Some helpers in the UI screens package still carry opaque, numbered names such as LibraryActiveListItems4, youScreenLambda0 and PlaylistOpsDeleteYt2, and their callers have to use those names. These helpers should get names that say what they do, so the call sites read clearly and are easier to maintain.

In AccountRepoLambda22, the composable row content for active downloads comes from LibraryActiveListItems4(items, onSelect, onToggle, onCancel). The helper's doc comment says it is the rows of running downloads: it wraps LibraryScreenActiveListItem and casts the list and the three callbacks. The name says nothing of this, and the numeric suffix only makes it harder to read. I'm renaming it to activeListItems and updating the import and the single call inside the ComposableLambdaImpl. The arguments and their order stay the same, so the lambda passed to the lazy list is unchanged.

I'm doing the same in the neighbouring files. youScreenLambda0 becomes closeLabel. PlaylistOpsDeleteYt2 and the backticked five-argument PlaylistOps$deleteYt$2 wrapper, whose last parameter was unused, become a single deleteYtJob, and SheetsLambda18 and SheetsLambda20 call it directly. The check is that the project compiles with no references to the old names left. It is also worth confirming that the download rows still render and that retry, remove and cancel still fire.